The sign-chart adapter's row-binding method names its record parameter `entiy`, a misspelling that makes the code harder to read and search. It should be named `entity`. Each row's date, org total and team total must display exactly as they do now. This is part of a naming cleanup across the adapters.

In `SignChartAdapter.convert`, the `SignChartEntiy` record comes in as a parameter spelled `entiy`. The method reads `getSignDate()` into `tv_date`, and puts `orgTotal` and `teamTotal` with a "人" suffix into `tv_total` and `tv_teamnum`. The misspelled parameter shows up on every line and is easy to copy into new code. I'll rename only the local parameter to `entity` and update its three uses. That keeps the change local to this method and leaves behaviour unchanged.

I'm leaving the entity class name `SignChartEntiy` alone even though it has the same typo. Renaming a type would ripple through every file that uses it, and that belongs in a separate change. The same cleanup is also renaming `i` and `string` in the search adapter's highlighting and the factory's `provider` field to clearer names, so this rename fits that effort. No test should change. If a check exists, it should only confirm that a bound row still shows the date and both totals with "人".